Screens built on the shared base activity have no way to show a title. Each one would have to add its own header to its layout, and new screens such as destroying an account or switching accounts need one. List screens also repeat the same RecyclerView setup by hand. The base activity should let a subclass supply a title, which then appears above that screen's content. Screens that give no title must look exactly as they do now. The base activity should also offer a one-call way to show a quick adapter as a plain vertical list.

Right now onCreate in WKBaseActivity takes wkVBinding from getViewBinding() and passes its root straight to setContentView. It then creates loadingPopup and runs initPresenter, initView, initListener and initData. Nothing in that sequence knows about a title. A subclass that wants a heading has to build one into its own XML, and every list screen sets its own layout manager.

My plan is to give subclasses an overridable hook that receives a TextView, with an empty default. In onCreate I create the TextView, call the hook, and check whether any text was set. If the text is empty, I call setContentView on the binding root exactly as today, so existing screens are untouched. If there is text, I wrap everything in a vertical LinearLayout. The title goes first, with 15dp padding converted through the display density and an 18 text size. The binding root goes second, at MATCH_PARENT width, zero height and weight 1, so it fills the space below the title. I prefer handing over a TextView to returning a string, because a subclass can then set a string resource directly, as the destroy-account and switch-account screens do. Taking a TextView parameter also keeps it a separate overload from Activity's setTitle(CharSequence) and setTitle(int). The title is set before initView runs, so it cannot depend on data loaded later.

For lists, I add a public initAdapter that gives the RecyclerView a LinearLayoutManager and attaches the given BaseQuickAdapter. That needs the RecyclerView and BRVAH imports in the base module, and those dependencies probably need checking there. A test should confirm three things. First, a subclass that does not override the hook gets the binding root as its content view. Second, a subclass with a title gets a vertical layout with the title first and the root weighted below it. Third, initAdapter leaves the list with a linear layout manager and the given adapter.